The message catalogs and the driver actor interface have been renamed across the app. The cancellation presenter, which handles order cancellation, start and fee confirmation, still calls the old names, so it no longer builds against them. Bring it in line with the renamed catalog accessors and the driver actor type. Every dialog, button label and status request must behave exactly as before: same texts per order state and dispose reason, same fee formatting, same dialog ids. This matters because the presenter drives the cancel and no-show flows drivers use on every trip.

Today the presenter types its holder as ProcessorHolder<OrderEventSource, ActivityModule>. It casts getActor() to OrderEventSource in two places: to read getActiveOrders() for the conflict check, and in requestCancel to call updateOrderStatus with the driver session, storage and handler. Its texts come from old-style accessors. The button labels use keepOrderLabel, confirmFeeLabel and declineFeeLabel. The dialog titles use orderDisposedTitle and orderCancelledTitle. The dialog bodies use orderModifiedMessage, orderUnassignedMessage, cancelledByDispatcherMessage, cancelledByPassengerText, cancellationFeeMessage and getOrderStatusFailedMessage.

The catalog behind getMessages() is MessageCatalog3, and its implementing bundles have moved to shorter, meaning-based names, for example remainingFreeOrders and clientCancelledTrip. The labels interface has been renamed the same way. Neighbouring screens already cast the actor to DriverActor and use dontCancel, yesCancelOrder and noDontCancel for the identical buttons. That leaves this presenter as a stale caller, and it is the cause of the break.

I could keep the old accessor names as default methods that forward to the new ones. That would spare the callers, but every catalog would then carry two names for one string, and the translation bundles would drift again. Renaming the calls here is a mechanical, one-to-one mapping. keepOrderLabel becomes dontCancel, confirmFeeLabel becomes yesCancelOrder and declineFeeLabel becomes noDontCancel. orderDisposedTitle becomes unassigned, orderModifiedMessage becomes unassignedJobChanged and orderUnassignedMessage becomes unassignedByOperator. orderCancelledTitle becomes orderCancelled, cancelledByDispatcherMessage becomes operatorCancelled and cancelledByPassengerText becomes clientCancelledOrder. cancellationFeeMessage becomes cancellationFeeWarning, and getOrderStatusFailedMessage becomes statusChangeRejected. confirmCancelLabel keeps its name, so cancelPrimary stays as is. The actor references switch to DriverActor, including the generic on Processor in requestCancel and the constructor's holder type.

The logic itself stays the same, and I want to keep it that way. The dispose-reason switch still falls back to the enum name for reasons without their own message. showCanceledDialog still falls back to state.toString() for states other than CANCELLED_BY_DISPATCHER and CANCELLED_DECIDED_NOT_TO_GO. hasConflicts is still true only when the active set is non-empty and lacks this job. pendingRequest is already a ChainableFuture here, so the request guard and listener wiring need no change. The dialog ids, such as "orderDisposedDialog", "orderCanceledDialog" and "orderStatusUpdateFailedDialog", are unchanged, so anything that hides or finds dialogs by id keeps working. cancellationFeeWarning still takes the fee string built by getMoneyFormatter() from a new Money. I need to confirm its parameter is still a single String.

Changing the constructor signature affects whoever builds this presenter. Those call sites must now pass a holder typed with DriverActor, and I still need to look at them. The same goes for the JobPresenter base class generics, to make sure getProcessor() returns Processor<DriverActor, ActivityModule>. Every MessageCatalog3 implementation and every labels implementation, not just the bundle I have open, must provide the new method names. Otherwise other locales will fail to compile.

A test should pin the wiring, not just compilation. For each dispose reason it should check which catalog method supplies the body: ORDER_MODIFIED maps to unassignedJobChanged, UNASSIGNED_BY_DISPATCHER to unassignedByOperator, and any other reason to its enum name. The cancelled dialog should be checked against both special states and one other state. The fee dialog should pass the formatted fee through and keep feeSecondary as the default action. A stub actor's getActiveOrders result should toggle the start-order note between the two labels as before.